The battle code uses misleading class and method names. The projectile class is called Point, and Camera.setIdleMode actually makes the camera follow the active fighter. Shell, fighter, map-piece and player-table classes need names that say what they are, so the camera and shot code reads truthfully.

Camera has four follow modes. cameraMode 0 applies a one-tick offset, 1 tracks an entity slot, 2 tracks a Point, and 3 hands off to Scene.effects. The field followTarget and the parameter of followPoint are typed Point, but what ShotManager passes in is always a fired shell taken from its shots vector. These objects carry a type, aim, power and direction, and update moves them. That is a projectile, not a coordinate. setIdleMode sets mode 3, which is not idle at all, so I'm renaming it followFighter. I'm keeping followPoint as it is, so its callers in ShotManager only change their casts.

This is a pure rename with no behaviour change. Camera's mode numbers and assignments stay identical. Every caller of setIdleMode still needs a look and has to be switched over. ShotManager's constructions and casts must use Shot. In BattleTest the Army, ConstantsIndex and RenderFlags names become Soldier, BattleModel and TerrainPiece. The existing shell, teleport and turn tests should then pass unchanged, and that confirms nothing moved.